On the pay-password screen, tapping "get code" locks the button and starts the 60-second countdown before the SMS request goes out. If the request fails, the button stays locked for the full minute. That happens on a network error, on an empty response, and on any result other than "SUCCESS". The user also gets no message saying why. A failed request should unlock the button straight away and show the reason, so the user can retry. The other request on this screen, which submits the password, should also show what went wrong when it fails.

When tv_code is tapped and checkCodeData passes, the click handler sets isShowNum to false and posts runnable on handler with a 1000 ms delay. It does this before calling getCodeData. The callback only dismisses mLoadingDialog when the body is null or the result is not "SUCCESS". onFailure just dismisses it, calls t.toString() and throws the result away. So the countdown keeps running and the button stays locked whatever the outcome, and the user sees nothing. The request for the code and the countdown are never linked.

I could wait to start the countdown until a "SUCCESS" response arrives. I'd rather keep the early lock, because it blocks double taps while the request is in flight. Then I undo it on failure. One helper does the undo: it calls handler.removeCallbacks(runnable), sets num back to 60, sets tvCode's text back to "获取验证码", sets isShowNum to true, and shows a toast. I call it from three places: the null-body branch, the non-"SUCCESS" branch (passing the body's getMessage()), and onFailure. The null-body and network cases use a generic "获取短信验证码失败". The reset values need to match what the runnable itself restores when it finishes its count; I should check that. I also need to check that runnable doesn't re-post itself after removeCallbacks. If getMessage() can be null, the toast will show an empty or "null" text, which is worth checking. The updated comments should say that a failure unlocks the button.

In the submit request's catch block, the toast currently shows an empty string; it should show e.toString(). Its onFailure should toast t.toString() instead of dropping it. A test should cover three things. A failed code request (network error, null body, or non-"SUCCESS" result) leaves the button enabled with the original label and shows a toast. A "SUCCESS" response keeps the countdown running. After a failure, a second tap sends a new request.